The automation execution pages still build their UI view model from `automationEdit_2` and `isDemoMode_2`. They also read edit state through property-style accessors, and those accessors are being retired from the automation view models. The temperature-precise page has to read the automation being edited and the demo-mode flag through the current accessor API, the same way the sibling execution pages do. Its title and temperature range must not change.

In this page, both `setAppBar` and `setTempList` construct a `DKAutomationUIViewModel` from `dkAutomationViewModel.automationEdit_2` and `dkAutomationViewModel.isDemoMode_2()`. The suffixed names are unclear, and they are on their way out. The sibling pages, including the plain temperature, adapt, heat-exchange mode and humidity mode pages, are moving to `getAutomationEditValue()` and `isDemoModeOn()`, with explicit getters and setters in place of property access. If this page keeps the old names, it probably breaks once they are deleted. It would also keep a second path for reading the same edit state.

The rest of `setTempList` already uses getter calls, `getExecutionEditModeControlValue()` and `getExecutionEditTemperaturePreciseStatus()`, so only the two constructor arguments need to change here. I'm not adding a shared helper for building the UI view model, even though each page constructs it twice. That stays consistent with the neighbouring pages and keeps this a pure rename. I still need to confirm that `getAutomationEditValue()` returns the same object `automationEdit_2` did, with the same nullability, and that `isDemoModeOn()` gives the same demo flag. A test should check that the TemperatureSetting title and the min/max/default temperature range are the same as before, in both demo and non-demo mode.